The medication details screen leaves out much of what the server knows about a prescription. Instructions, description and written date are always blank. The medication's own system message (for example, a notice that a prescription has expired, with a way to request a new one) shows neither on the details banner nor on its My Meds card. The date prices were checked is missing, and opening auto-refill from details does not carry the medication's NDC. Users should see these fields and be able to act on the message. A request made from either screen should reach the server, and the reply should replace the message.

Right now `createUserSession` in `RalvalorPrescriptionsUseCase` builds the `MedDetail` with `instructions`, `description` and `writtenDate` hard-coded to null. Its `systemMessage` parameter defaults to null, so the banner only shows a message when a caller passes one in. The `Prescription` model has no fields for a system message, instructions, description, written date, pricing-checked date or NDC. So even when the server sends them, they are dropped during parsing. That is the root of every gap in the task.

I'll add these as nullable fields with null defaults on `Prescription`, so payloads without them still parse. Then I'll feed them through. For the message, I won't write a second mapping. I'll inject `RalvalorSystemMessagesUseCase` and reuse `convertSystemMessage`, so a message on a My Meds card and the same message on the details banner are built identically. In `createUserSession` the prescription's own message becomes the parameter's default rather than being forced. A caller that already passes another message, such as the reply after a request, or that passes null explicitly, still gets that value. The list item gets the converted message too, so each card carries its own. The pricing-checked date and NDC need to reach the details screen's prices text and the auto-refill intent, which I still have to follow through the rest of `MedDetail` and the activity.

The fake backend probably needs seeded values for Metformin and Lisinopril, plus a record of rx requests like the existing `priceRequests`.

For tests, a new details test should check the Metformin name, instructions, description and the written date as the user sees it ("Oct 15, 2025"). It should also check the banner's title and CTA text. Tapping the CTA should turn the banner into "Request sent" and record "sm-rx-3" in `rxRequests`. For Lisinopril, the test should check the "Prices checked on Dec 1, 2026" text, and that tapping "Manage auto-refill" starts an activity with the "ndc" extra. The My Meds test gains the same request flow on the card. In the existing cart flow, I'll also wait for the button to read "In cart · Remove" after adding and after updating the price. That way the label is pinned and the next step starts from a settled state.